In the ad config manager, several parameter names do not match what the parameters mean. Most misleading, parseConfig calls its third flag "isJsonContent", but when it is true the content gets decrypted before parsing. Readers and callers are misled about what to pass. The names should describe what each value actually means, with no change in behaviour.

Today parseConfig(content, isFromLocal, isJsonContent) returns early on empty content. When the third flag is true, it runs the content through AesCipher.decryptText before logging and parsing. The inline comment and the Javadoc text already say "needs decrypting first", so the name is the odd one out. Renaming it isEncrypted makes the signature, the @param tag and the condition agree. I keep the meaning of true exactly as it is, so callers stay correct without edits. Inverting the flag to match the old name would force every call site to change and invites mistakes. I also rename recordClearClick's second parameter from platform to event and removeClearClick's parameter from placement to reason. The visible bodies don't use either one, since removeClearClick just removes "CLEAR_CLICK" and the record string uses placement and ticket.

This is a parameter rename only, so Java call sites compile unchanged. Still, I want to check callers to confirm they pass true only for encrypted payloads. Existing tests of parseConfig should pass as they are. A useful pin is that encrypted input with the flag true yields the decrypted config, and empty content leaves the config untouched.